The suspend lambda's state machine calls the owner's before and after hooks through a short, unclear method name, `i`, which makes the control flow hard to follow. The hooks should be called by a clear name that says they are being invoked, with behaviour unchanged.

In `SuspendLambdaImpl`, the state machine reads `owner.v` as a before-hook and `owner.w` as an after-hook. It sets `state` to 1, 3 or 4 and then calls `.i(this)` on the hook. If that returns the `suspended` marker, it returns `suspended` so it can resume later. The name `i` says nothing, and a nearby comment already says "`after.i` rethrows that same error". I am renaming the hook's call method to `invoke` so these call sites read as function calls. This should probably also allow plain call syntax, if the hook type is, or becomes, a function-like interface.

The rename must also happen where the hook type declares `i` and in every other place that calls it. Those are in other files and still need to be checked. The comment mentioning `after.i` should be updated too. Nothing else changes: the state numbers, the `=== suspended` checks, and setting `target = e` before the after-hook on the error path stay as they are. A test should confirm that a hook which suspends still makes the lambda return `suspended` at each of the three points, and that the error path still runs the after-hook.